Several measurement data sources each pass their own inline lambda to Parse's findInBackground when looking up the newest InstantBeta record. The callback logic is duplicated and scattered across those sources. The lookups should share reusable callback handling, while each source keeps its current result behaviour.

Right now MeasurementsRemoteDataSourceChild builds a ParseQuery ordered by createdAt descending with limit 1. It then calls findInBackground with a lambda that forwards to onMeasurementsFound(parseObject, resultList, error). Its parent MeasurementsRemoteDataSource does the same thing with handleInstantBetaResult. So do MeasurementCompleteLoggedInRemoteDataSource and PartnerMeasurementRemoteDataSource with onInstantBetaQueryResult. The activity data sources follow the same pattern with onInstantBetaFound and onEditResults. I want one shared callback class for the plain measurement lookups: MeasurementQueryCallback, taking the source, the query and an integer that says which handler to route to. Its siblings in the activity sources get a MeasurementActivityCallback that also carries the sizes map and the from string.

For this child class I pass `this`, the query and 0. The callback probably dispatches on that integer, so it must send 0 to onMeasurementsFound, 1 to handleInstantBetaResult on the logged-in source, 2 to the parent's handleInstantBetaResult and 3 to onInstantBetaQueryResult. Because the child extends the parent, its 0 and the parent's 2 must not get mixed up. onMeasurementsFound has to stay public so the callback can reach it. A test should check that each index reaches the right handler, with the same list and exception the lambda used to pass.